BaseActivityTest builds and starts MainActivity in a field initializer when the test class is instantiated, before the test framework's per-test setup has run. The activity should be launched as part of each test's setup, so every test gets a freshly built screen in a properly prepared environment.

Right now `activity` is a final field assigned through `Robolectric.buildActivity(MainActivity.class).setup().get()`. That runs during construction of the test instance, which comes before any `@Before` method, including whatever setup AppTest probably does (mocking the network layer, resetting singletons such as VolleyController, and so on). Launching MainActivity that early means its lifecycle callbacks may run against state that isn't ready yet, and side effects from onCreate can happen outside the setup/teardown flow. I'll still check what AppTest actually prepares.

The fix is to make `activity` a plain non-final field and build it in a new `@Before` method, `startScreen`. JUnit runs a superclass's `@Before` methods before the subclass's, so any base setup finishes first. JUnit still makes a new instance per test, so each test still gets its own activity. No test body needs to change, because they keep using `activity` as before. The existing tests, such as getAndPostReachTheServer, should still pass, and the toast and callback assertions keep working on the activity built in setup.